The binding classes refer to view ids through `R.ViewIds` and override a field-change hook called `L(int, int, Object)`. These names do not match the standard `R.id` resource class or the framework's field-change callback. Bring this binding in line with those names so it matches the rest of the bindings and reads clearly.

This binding maps two view ids, the title text view and the beverage caution text, to slots 1 and 2 in its static `idToIndex` block. It tags the root view with itself under the data-binding id and overrides a hook called `L` that always returns false. All of the id references go through `R.ViewIds`, which does not match the usual `R.id`. `L` has an unclear name and takes its arguments as int, int, Object. The other bindings are moving to `R.id` and to `onFieldChange(int, Object, int)`, and this one has to follow or it will stop compiling against the base class.

Reordering the parameters matters as much as renaming the method. If I kept the old order under the new name, it would be an overload instead of an override, and `@Override` would fail. Here the body just returns false, so no parameter logic has to move. The index mapping and the superclass call using `bindings[2]` stay as they are. Binding classes not covered here probably need the same treatment, which I still need to check. A simple inflate test should confirm that both ids resolve to slots 1 and 2 and that the root view carries the binding tag.